The view-binding classes, including the merchant check one, implement an interface and call a lookup helper whose names (E2.a_2, E2.b_2) say nothing about their purpose. I want them to use the standard androidx view-binding types instead. That makes the bindings readable and consistent with ordinary Android code.

ActivityMerchantCheckBinding implements E2.a_2 and finds its progress bar in bind() through b_2.a(view, id). If the lookup returns null it does not build the binding, and otherwise it wraps the LinearLayout root together with the ProgressBar. The helper names are unclear. In practice they act as the androidx ViewBinding interface and the ViewBindings child lookup. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a for the lookup. I could instead add aliases or wrappers around the E2 types, but that would keep the indirection rather than remove it.

The same swap has to happen in every other binding class that uses these types, such as the conversation hub, security checkup and notifications bindings. Otherwise some classes would still depend on E2. I still need to confirm that ViewBindings exposes a method called a with the same signature, and that ViewBinding requires only what the class already provides, probably getRoot(). Behaviour should not change. A test should check that bind() returns a binding when the progressBar id is present and follows the missing-id path when it is absent.